Several click and page listeners across the app still use placeholder parameter names like arg0, arg1 and arg2, and one method takes a capitalised parameter named Zan. These names say nothing about what the value is, which makes the handlers harder to read and maintain. The code should use names that describe each value, with no change in behaviour.

In DiTuFragment, three buttons (btn_zj, btn_gj, btn_tq) each register an anonymous OnClickListener whose onClick takes a View named arg0. The body never touches that parameter. It only builds an Intent for DituActivity, BusLineSearchDemo or WeatherActivity and starts it. Renaming arg0 to v is therefore purely cosmetic and cannot change which activity opens. I'm using v because it's the conventional Android name. The other files get the same treatment: onClick(View v) in the item activities, state/position/positionOffset/positionOffsetPixels for the ViewPager callbacks in RaidersActivity, zan in JingdianFragment.updateZan, and clicked in place of item1 in CollectionActivity.

The one real risk is shadowing or a missed reference. In updateZan the setZan call has to switch to the new lowercase name. In CollectionActivity every getter on item1 must be renamed, since a leftover would fail to compile. In the DiTu listeners nothing references the parameter, so there's nothing more to update. No behavioural test is needed beyond a successful compile. A quick check that each button still opens its activity is enough.